The register selection toolbar binding receives its two text views, the title and subtitle, in its constructor but does not keep them. Code that uses the binding therefore cannot reach the purchase register and sales register labels to show or update them. Expose both labels on the binding.

Right now ToolbarBinding2 keeps only the MaterialToolbar and the RegisterSelectionViewModel as public fields. The constructor also takes two TextViews, title and subTitle, but drops them after the call to super. Any screen that wants the purchase or sales register labels has to look them up again from the root view, or it cannot get them at all. The fix is to add two public final TextView fields, txtPurchaseRegister and txtSalesRegister. The constructor assigns title to the purchase label and subTitle to the sales label. That order matches how the arguments are passed, and I am reading it as the intended mapping.

The constructor signature does not change, so the generated implementation and callers that pass these views should still compile. Activities or fragments that read the labels, and any layout ids they expect, probably still need a look. A test should inflate the binding and check that both fields are non-null and point to the title and subtitle views in that order.